The peer-to-peer call bridge no longer builds against the current VoIP library. That library now exposes the stored SIP account, the Linphone manager holder, the outgoing-call request and account registration under different names and parameters. The sibling ChatGPT call and the peer SIP account provider are being moved to the same API. The peer call flow should compile and behave as before: register the device account for native-layer use only, place the call with bearer auth, and restore the previous account afterwards. The coordinator also needs to be reachable from outside its module so the user-to-user call screen can use it.

Right now the coordinator reads the active account through the `VoipPreferences.sipAccount` property and gets the manager through `LinphoneManagerHolder.orNull`. It builds an `OutgoingAudioCallRequest` with `sipUri`, `sipAccount` and `guestApplicationBackend = true`, then wraps it in a free-standing `withBearerAuth(request, token)` call. It registers the outbound account with `accountRegistration(account, data, isAccountForNativeLayerOnly = true, notFoundSmallFootprintAccountFileCallback = emptyMap(), convert = true, logIn = false)`. None of these names line up with the library surface the other call sites are moving to. The ChatGPT caller now uses `getSipAccount()`, `getOrNull()`, a request built from `remoteSipUri` and `sipAccount` with an extension-style `.withBearerAuth(token)`, and `accountRegistration(sipAccount, inputData, forceReplace)`. So the cause is plain API drift, and the fix is to follow the library rather than add shims.

I map each old call to its current counterpart and keep the intent the same. The account is saved before the push through `getSipAccount()`, and null still means "unregister on restore". The manager is fetched through `getOrNull()` in `acceptIncoming` and in restore. The outgoing request uses `remoteSipUri = targetUri` and `sipAccount = account`. I pass `requireRegistration = false` because the peer account is never fully logged in, and I attach the bearer token with the extension form. For registration I pass `forceReplace = true` together with `registerEnabled = false`. That keeps the "native layer only, no full login" behaviour the old `logIn = false` flag gave, and the ChatGPT path has no equivalent for it. I'll also update the comment that refers to `logIn = false` so it names the new flag.

There is one subtle spot in restore. Before, the restore call passed only the account, the data and `isAccountForNativeLayerOnly = true`, and left everything else at its defaults. I now pass `registerEnabled = false` explicitly, matching the outbound path. I should check what the library's default for that parameter is, so I know whether putting back a previously logged-in account should re-register it. The other restore branches stay as they are. With no manager, only the stored account is reset. With a null previous account, `accountUnregister()` is called.

The class changes from `internal` to public, and `PeerSipAccountProvider` has to change with it, because a public class can't expose an internal constructor dependency. The provider itself moves to the renamed `SipAccount` fields (`login`, `password`, `useTls`, `serverDomain`, `serverPort`). Any DI module or other caller that references these types probably needs a look once they are public.

Tests should pin down the following. `applyOutboundAccount` calls `accountRegistration` with `forceReplace = true` and `registerEnabled = false`. The outgoing request carries the target URI, the resolved account, `requireRegistration = false` and the bearer token. Restore runs once per session, re-applies a non-null previous account, and unregisters when the previous account was null. When the manager holder is empty, restore only resets `VoipLib`'s account. A synchronous start failure still takes the same cleanup path as `onOutgoingFailed`.